Note types, notice types, image-picker request codes and the page size are written as bare integers such as 1, 2, 106 and 20 across many activities. The meaning is unclear and values can drift apart between files. Each of these values should be defined once, with a name that says what it means.

In WorkPlanActivity, noteFragment.setTypeId(1, -1) passes a bare 1 that stands for principal notes. TeacherDetailActivity passes 2 for teacher remarks. WriteDiaryActivity defaults to and compares against the same 1 and 2 when it picks a title and calls createNote or createPicNote. Nothing ties these literals together, so a reader can't tell what 1 means, and if one site changes the others silently disagree. The same problem shows up in request codes like 106, 103 and 100, in PublishPActivity's notice types 2 to 6, and in the page size of 20 in ActivityActivity.

I'll add named constants in one shared XLConstants class and swap each literal for its constant, keeping every value the same. An enum would read better, but the API calls and intent extras take ints, so plain int constants are the simpler fit. Other files probably use these literals too and still need a look. A test should confirm the constants keep the old values, for example that NOTE_PRINCIPAL is still 1.